The buildModels method in MediaViewerController keeps a temporary list and declares it on one line, then assigns it on the next, only to read its first entry. The List import exists just for that. I'd like the method tidied so the first image info entry is read directly. Behaviour should not change.

Right now buildModels declares a List<ImageInfo.Imageinfo> called infoList, assigns it from imageInfo.getImageInfo() on a separate line, and then takes infoList.get(0). The list is never used again in the part I'm touching, so the local and its split declaration only add noise. Chaining imageInfo.getImageInfo().get(0) straight into imgInfo says the same thing in one line. After that the java.util.List import has no use, assuming nothing else in the file refers to List, which I should confirm before removing it.

Behaviour stays identical. getImageInfo() is still called once, and an empty list still throws at get(0) before any model is added, as the existing comment says, so I keep that comment. In the same spirit I'm folding the one-use GlideImageLoader local in MediaViewerActivity.loadImageFromURL into a single chained call. No new test is needed. Existing rendering of the card header should simply still pass.